Click handling in the digital payment screen is written as inline lambdas and private methods. That makes it hard to reach from shared code or tests. The Pix error dialog's positive button should go through a shared click listener from the base widget package, and not an ad-hoc lambda.

The expiry, Pix and warning web views should each be reachable through a static entry point that takes the order and the activity. This matches what is being done for click handlers across other screens and adapters.

Today the Pix error dialog in DigitalsPaymentActivity sets two listeners that do the same thing. The positive and secondary buttons each finish the activity, dismiss mibevelDialog, and start CartActivity with RELOAD_CART set to 1. The three web-view loaders (loadExpiryWebView, loadPixWebView and showWebPayViewPayment) can only be called on an instance. The companion object exposes nothing but getWebViewPayment. The same pattern appears in many other classes, such as adapters, dialogs and activities. Most are getting @JvmStatic companion functions that take the instance plus arguments and forward to the real handler.

For the dialog, I pass the positive button a MultiClickListener from br.com.mibevel.base.widget, built with the activity as context, the dialog, and the activity again. This keeps the behaviour in one reusable place. I leave the secondary button's lambda as it is. I still need to check that MultiClickListener's constructor accepts those three arguments. I also need to confirm that it still finishes the activity, dismisses the dialog and opens the cart with RELOAD_CART, so the positive path doesn't quietly lose the cart reload.

For the web views, I add loadExpiryWebView, loadPixWebView and loadWarnWebView to the companion. They take a nullable Order and the activity and delegate straight through. The warn variant maps to showWebPayViewPayment. Order stays nullable, as in the instance methods, so nothing new is assumed about nulls. A test should check that each static helper calls the matching instance method with the same order, including null. It should also tap the positive button and check that the dialog is dismissed, the activity finishes, and CartActivity is started with RELOAD_CART equal to 1.